The coroutine bodies in the tasks package still pass scopes, continuations, the unit value and the suspended marker around under unclear short names. The bookmark coroutine also updates the adapter through an opaque call. This makes the code hard to read and to check against the Kotlin coroutine and RecyclerView contracts. Type these bodies against the standard Kotlin and RecyclerView names, with behaviour left unchanged.

Today BookmarkCoroutine's invoke casts its two arguments to x_2 and d_2 before calling create, then runs invokeSuspend with j_2.a as the unit. invokeSuspend holds a_2.COROUTINE_SUSPENDED and calls e_2.u1 on the result. It then marks the adapter item at position as bookmarked and calls activity.getItemsAdapter().a.d(position, 1, null). That call is probably the adapter's range-changed notification reached through its observable field. Swapping it for notifyItemRangeChanged(position, 1, null) states the intent directly. The order needs to stay the same: the flag is set first, then the notification goes out, so the redraw reads the new state. The comment already says this.

In invoke I cast to CoroutineScope and Continuation and use Unit.INSTANCE. In invokeSuspend I use CoroutineSingletons. The final return j_2.a stays as it is, the same as in the sibling coroutines. create has to accept the new parameter types, and that needs a look across the h_2 base and the other task files, which get the same treatment. A test should pin down that the item at position ends up bookmarked and that exactly one item-range change at that position is dispatched after the flag is set.